When a player leaves quiz 1 in the middle of a round, the round is not cleanly stopped. Switching to another quiz and coming back shows stale text instead of a prompt to press 시작. After pressing 홈 during a round, quiz 1's clock and term handling can keep running while the menu is already in front. Leaving quiz 1 should end the round quietly, and nothing should fire on the menu.

The procedure that stops a quiz-1 round disables 시계1, calls lambda48proc with false and clears TARGET. It leaves 레이블1 with whatever it last showed, so returning to quiz 1 via 퀴즈버튼1 displays leftover round text rather than "시작을 누르세요.". Setting that text in the same stop path fixes every way of leaving. I prefer this to resetting the label when quiz 1 is entered, because the stop procedure is already the single place the round ends. The home case is worse. 홈 only marks the screen as finishing, and until it is destroyed its timer probably keeps ticking. A tick that touches quiz state can then fail and show an error dialog on the menu. I would rather stop the round when the screen closes, probably through the same stop procedure, than put an isFinishing check in every handler.

The tests should pin both paths down. One moves to r확인퀴즈, returns with 퀴즈버튼1 and expects "시작을 누르세요." in 레이블1. The other starts a round, ticks 900, presses 홈, then sets up Screen8, ticks 300 and asserts that no alert dialog appeared.